Each screen that sends a login or payment password passes its own hard-coded key string to the encryption call, and the strings disagree between screens for the same field. Every screen should use one agreed key per password type, so requests encrypt consistently.

Right now the auto-login in MainActivity builds its params with DesUtil.encryptRandom(user.getLoginPassword(), "LOGIN_PASSWORD_KEY"). Elsewhere the same loginPassword field is encrypted with "KEY_AUTH", "CHANGEME" or "KEY_PWD1", and the oldPWD and newPWD fields with "LOGINKEY". Payment passwords use "PAYKEY00" in one place and "KEY_PAY1" in another. The server probably expects a single key per field, so some of these requests likely fail to decrypt there. Because the literals are scattered, there is no one place to fix or review them.

I'll put one login-password key and one payment-password key in a shared utility class, then point every encryptRandom call at it. This file already imports PropertiesUtil, and reading the key through it is an option. A plain class field is simpler, though, and it won't add a lookup that can fail inside the login thread. The sign value is still computed after loginPassword is placed, so the signature covers the new ciphertext. Besides the screens I know about, I still need to search for any other encryptRandom call with a string literal.

A test should check that each screen uses the shared value for its password type and that the server accepts an auto-login built this way.